Several banner click handlers (NewVipNewFragment, CategoryChildFragment, VipCategoryChildFragment, the PublicUtils banner jump, and HomeUtils) each build the "state=2" H5 URL on their own, with copied code. The suffix rule should be defined in one place so every banner path behaves the same.

Today NewVipNewFragment's OnBannerClick takes the banner URL and appends "state=2". It uses "&" if the URL already contains "?" and "?" otherwise, then opens it in WebActivity with the flag true. The same expression is copied into CategoryChildFragment, VipCategoryChildFragment, the banner jump in PublicUtils, and, as a separator variable, in HomeUtils. The copies work, but any change to the rule would have to be made five times.

I'm adding a static withStateTwo(String) to PublicUtils, which already holds the shared banner-jump logic. The Kotlin HomeUtils can call it as well. Each call site then passes its URL through that method, and this fragment needs the PublicUtils import. Behaviour must stay exactly as it is: a null URL still fails on contains, a URL with a "#fragment" still gets the suffix after the fragment, and the special jumpCommunityShares URLs stay exempt. A unit test should cover "x" becoming "x?state=2" and "x?a=1" becoming "x?a=1&state=2".